In CustomEnchantment, the parameters of the overridden conflictsWith and canEnchantItem methods have generic names that say nothing about their role. I want them to have short, descriptive names so the overrides read clearly, with no change at all in what either method returns.

Right now conflictsWith takes a parameter called paramEnchantment and always returns false. canEnchantItem takes paramItemStack and returns true only when its type is Material.DIAMOND_SWORD. The javadoc above canEnchantItem says that only diamond swords are accepted, whatever getItemTarget reports. The "param" prefix just repeats the type. It makes the bodies harder to read than they need to be. I'll rename them to other and item, which say what each argument is from the method's point of view.

This is a purely local rename. Java parameter names are not part of the override signature, so callers and the Enchantment base class are unaffected, and no other file needs to change. I'm deliberately leaving the explicit if/return true/return false structure and the always-false conflict result as they are, so behaviour can't drift. Any existing test should still show that a diamond sword is accepted, other materials are rejected, and conflictsWith returns false for any enchantment.